In SessionDetailPage, the inner classes behind the bookmark and notes session actions are named BookmarkClickListener2 and NotesClickListener2. They are not click listeners, they implement Runnable, and the trailing "2" hints at a leftover earlier version. The names should say plainly what these classes are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the two private inner classes BookmarkClickListener2 and NotesClickListener2 each implement Runnable and hold a BaseContentPage handed in through the constructor. addBookmarkAction and addNotesAction create them and pass them as the last argument to a SessionActionItem, guarded by dataStore.isEnabled(2) and isEnabled(3). "ClickListener" is wrong for something that is only a Runnable run by the action item, and the "2" suffix explains nothing. I'm renaming them to BookmarkAction and NotesAction. That fits SessionActionItem and SessionActionType, and it matches what they really are: actions bound to a session action type. I'm keeping them as Runnables and not turning them into real listener types, because SessionActionItem already expects this shape and the goal is clarity, not a new design.

Both classes are private, so their only users should be inside this file. I'll rename each class, its constructor and both construction sites in addBookmarkAction and addNotesAction. I should still search the file for any other reference to the old names, such as an instanceof check, so nothing breaks. The class bodies, constructor arguments, string and drawable resources, and the enable checks all stay as they are. This is a pure rename, so a successful compile plus the existing behaviour of the bookmark and notes actions is enough; a test only needs to confirm that both actions still appear when enabled and still run.